The request helpers in HttpEngine, postHandle and getHandle, take an index into the list of base URLs, but the parameter is named urlUrlIndex. The doubled "Url" reads like a typo and makes the signatures harder to follow for anyone calling or maintaining these methods. The parameter should have a clean, descriptive name, and both methods should behave exactly as they do now. The same URL should be chosen and the same requests sent.

Both postHandle and getHandle take an Integer named urlUrlIndex. They use it only to pick a base URL from HttpHeadUrlS, which they prefix to the relative url. postHandle does this in both branches, submitPostData when param is non-null and submitGetData when it is null. getHandle uses it once in its submitGetData call with param and "utf-8". The doubled "Url" is just a naming slip. I rename the parameter to urlIndex in both signatures and change every HttpHeadUrlS lookup that uses it. I leave the array, the null check on param and the error handling alone.

In Java a parameter name is not part of the method signature, so callers that pass an Integer positionally need no change. Nothing else in the project has to change for this to compile. I might have kept the old name and only added a comment, but that leaves the typo in front of every reader. A local alias would add noise for nothing. The rename is the smallest clean fix. I need to make sure no reference to urlUrlIndex is left in either method body, or the file won't compile. A build is enough to confirm the rename. Behavior stays the same, so any existing tests of request routing should pass unchanged. A quick check that index 0 still hits the first base URL is plenty.